BufferUtil speaks its own dialect for data types. The view method takes a code where 1 means bytes, 2 shorts and 4 floats, and allocate takes a raw element size. The rest of the code base identifies data types with BufferFactory codes, so callers must translate by hand and can easily get it wrong. BufferUtil should accept the same data type codes as everything else, for both viewing and allocating.

Right now view switches on dataType directly: 1 returns the byte buffer, 2 a short view, 4 a float view, and anything else falls through to an int view. allocate(count, elementSize, order) multiplies a caller-supplied element size. Both of these are private conventions. Under the BufferFactory codes, base 0 is bytes, 1 shorts, 2 ints and 4 floats, so the same numbers mean different things depending on which API is being called. I want view to switch on BufferFactory.baseTypeOf(dataType), and I want allocate to take a dataType and get the byte size from BufferFactory.sizeOf. That keeps the mapping in one place and avoids copying the table here. Since ints are still the default branch, base 2 and any unknown base still come back as int views.

The allocate signature changes. The new version is (dataType, count, order), where the old one was (count, elementSize, order). Both are int, int, ByteOrder, so old call sites will still compile but will silently mean something else. Every caller of allocate and view needs to be found and converted; other files probably already change for this. For tests, I should check that each base code gives the right view class, and that allocate's capacity equals count times the size for shorts, ints and floats.